The photo-making screen carries leftover code that does nothing. There is a first-change flag that nothing reads. A file path is computed in the clothes-change handler and then thrown away. A JSON string is serialized in the no-clothes branch and never used. A request body is built for a GET request and never attached. Two Looper calls have their results ignored. This clutter misleads readers about how the clothes-change request is built, and it does extra Base64 encoding of the image for nothing. Please remove it without changing any behaviour.

In MakingActivity, the Event subscriber does two things. When the message event has no clothes, it Base64-encodes mImgPath into a MakingJsonBean JSON string and then calls getFairImage with the path, level and 1, so that JSON is never used. Otherwise it stores mTemplateName and computes a filePath from isFirstChange: either the Base64 image or the file name after the last slash. It then calls cutClothes with a CatChangeClothesBean built from ImageUtil.imageToBase64(mImgPath) directly, not from filePath. So filePath is dead. The only writer of isFirstChange is the cutClothes onResponse, which sets it to false, and the only reader is that unused branch. The field, its comment and the assignment can all go together.

In getImageBg, a RequestBody is made with FormBody.create, but the request uses .get(), so the body is never attached. Both onResponse lambdas also call Looper.myLooper() and discard the return value. Since they already run inside runOnUiThread, that call has no effect. Once it is gone, the android.os.Looper import is unused and goes too. I keep the TextUtils import because the file probably still uses it elsewhere; it needs a quick look. The same check applies to FormBody, MediaType and MakingJsonBean, whose imports may now be unused.

I could instead make the first-change logic real by sending filePath to the server. That would change what the server receives, though. The request has always sent the Base64 image, and whether the API accepts a bare file name is unknown. Since the goal is cleanup with identical behaviour, deleting is the right choice. Removing the unused JSON also avoids encoding the image twice per no-clothes event. The encoding that remains is the one inside getFairImage, if that method does its own.

After the change, the cutClothes payload has to be byte-for-byte the same, both on the first clothes change and on later ones. A test should confirm the same bean fields go out each time, and that the no-clothes path still calls getFairImage with the same arguments. The getImageBg request should still be a GET to the same URL. The UI thread callbacks should still hide the dialog and handle a null json exactly as before.